A new favourites list screen has to load from the shop API off the main thread and show an error when the network fails. Today the item details screen is the only one that can do this, through its own private helper. Every screen that fetches data should have this ability, rather than each one copying it.

The shared base MvpPresenter owns the coroutine scope and knows whether a view is attached. It has no way to run blocking I/O, though. ItemDetailsViewState keeps a private io helper for this. The helper launches on the scope and does the work in withContext(Dispatchers.IO). It calls show only if a view is still attached, and it catches IOException to turn the spinner off and call showLoadError. The new ProductsPresenter needs the same thing, but its failure leads to a different result: it tells its error listener.

So I am moving io into MvpPresenter as a protected function. The parts that differ between screens go behind an overridable onLoadError, which does nothing by default. I considered passing an error lambda to every call instead, but a single override per presenter is simpler. The view != null guard stays in place for the show path and is added to the error path, so a detached screen is not touched. Only IOException is caught; any other exception still propagates. ItemDetailsViewState then overrides onLoadError and drops its copy of the helper and its now-unused imports. Tests should confirm that a server failure still brings up the load error on item details, and that the favourites load shows its rows.